NetworkResponse holds its headers and body as local HeaderMap and ResponseBody types. Coil's network layer, including the OkHttp conversions, works with coil3's NetworkHeaders and NetworkResponseBody, so responses from that path cannot be stored in this class without translation. Let NetworkResponse carry Coil's header and body types directly. Equal responses must still hash equally, and equality must keep comparing the headers and body as wholes.

NetworkResponse is an immutable snapshot with a status code, request and response times, headers, an optional body and a delegate. Today headers is a HeaderMap and body a ResponseBody. I am switching the field and constructor types to coil3.network.NetworkHeaders and NetworkResponseBody so a Coil response can be held as it is, without a wrapper. The constructor keeps its parameter order and nullability: headers is dereferenced in hashCode, so it must not be null, while body may be.

The part that needs care is hashCode. It currently reaches into headers.entries and body.content. equals compares headers and body as wholes, so equal instances only hash the same if those inner fields agree with equals. The new types may not expose those fields, so I hash headers.hashCode() and body.hashCode() directly. That matches what equals compares and removes the inner-field assumption. I keep the same 31-multiplier chain, the null check on body and the delegate term. I still need to check that NetworkHeaders and NetworkResponseBody define equals and hashCode consistently; otherwise the body term falls back to identity. Any callers that build NetworkResponse with HeaderMap or ResponseBody probably need updating too. A test should build two responses with equal fields and check that they are equal and have equal hash codes, once with a null body and once with a body.